Several model classes compute "the centre of a bounding box" by repeating the same midpoint arithmetic, and they carry getters and fields that nothing reads. I want one shared way to get a bounds' centre, with the duplicated copies and the unused members gone. This keeps the models smaller and consistent.

In MPVenue.getPosition, when there is no anchor I fall back to getBounds() and average the south-west and north-east latitude and longitude by hand. That same midpoint formula also lives in MPPolygonGeometry.getCenter, which MPBuilding calls. Now that MPLatLngBounds is getting a getCenter(), MPVenue can call it directly. The null check on the bounds has to stay so that a venue with no bounds still returns null. MPBuilding should switch to its own getBounds() in the same way. That drops its geometry type checks and the separate MPPoint branch. Its doc comment changes to "centre of the bounds", because that is now what it returns.

I also drop members that look unread: the aliases holder's getName, and AreaGeometry's type field, which only keeps coordinates. The other models lose similar unused accessors. Before I delete these, I still need a search across the project to confirm no callers or serializer-dependent uses remain. A test should pin down that a venue with no anchor returns the bounds midpoint, and that it returns null when there are no bounds.